Captured screenshots sometimes leave out the lower table: it is only combined in when it is taller than the capture itself. It should appear whenever it exists. Saving also has to fail properly: a JPEG that does not compress should not leave a broken or pending entry in the gallery.

Right now the combining step picks `_footer` as the base, and adds its height to the offset, only when `_capture_shot.getHeight() < _footer.getHeight()`. So a footer that is shorter than the capture is never used as the base, and the comment says the bigger image is meant only for when the lower side is taller. I'll change the test to "the footer has any height", meaning `_footer.getHeight() > 0`. An empty footer still falls through to the old path. What happens with `base` after that, in the other branch, probably needs a look to confirm it still lines up.

In the save path, `compress` returns false on failure, and that result is currently ignored. The code then clears `IS_PENDING` on an entry that may be empty. I'll throw an IOException when compress fails, so the existing catch returns false. In that catch I'll also delete `item` when it is non-null, so no orphaned pending row stays behind. A test should check both things: a short non-empty footer gets combined, and a failed compress leaves no MediaStore entry.